The logistics tracking timeline adapter is written against `LogisticsBean.ViaBean`, a nested type that does not match the entry type the logistics bean actually provides. This keeps the screen from building or binding. Each step's message and time should appear in the timeline again, with row 0 still drawn as the current step.

Right now `LogisticsInfoListAdapter` extends `BaseAdapter<LogisticsBean.ViaBean>`, and `bindViewHolder` pulls a `ViaBean` from `getItem(position)` to fill `tv_msg` from `getContext()` and `tv_time` from `getTime()`. The step entries in `LogisticsBean` are probably typed as `LogBean`, so that generic argument is the mismatch. I could instead rename the bean's nested class to match the adapter. But the bean is the data model other code likely already relies on, so I'll point the adapter's type parameter and the local in `bindViewHolder` at `LogBean`. The same cleanup is already replacing unclear names like `m_2` and `a` with `FragmentPagerAdapter` and `getItem` in the pager adapters.

I still need to confirm that `LogBean` exposes `getContext()` and `getTime()` with the same meaning. I also need to check that whatever feeds this adapter passes a list of `LogBean`. The timeline styling for the first row and the trimmed connector ends shouldn't be touched. A check should build the screen, bind a short list, and confirm each row's message and time and that row 0 renders as current.